Increasing or decreasing vertical spacing on selected report controls currently depends on the order the controls were selected. It should not. The topmost control should stay put, and each control further down should shift by a growing amount. This matches how removing vertical spacing already treats position.

Right now increaseVertSpacing and decreaseVertSpacing work on the list as given, with no sorting. The last element is the anchor, and each earlier element moves one unit more than the one after it. So the result depends on how the selection was built. If a user picks the top control first, the wrong controls move, and spacing can even collapse or invert. removeVertSpacing already sorts with SortControls(false). I want the nudges to follow the same ordering so all the vertical-spacing commands agree on which control is the anchor.

The least invasive fix is to sort the list the way removeVertSpacing does and then reverse it. That puts the topmost control last, where the existing loop already treats it as the anchor, and the loop itself stays unchanged. Both nudges need this. Sorting mutates the caller's ArrayList, which is probably fine because removeVertSpacing already does the same. A test should pass the controls out of order (top, bottom, middle at 0, 50, 100) and check that increasing gives 0, 51, 102.